These stubs declare their lambda parameters and supertypes with a custom `functions.UnaryFunction` alias. The error messages they log all name `kotlin.jvm.functions.Function1`. The source should use the standard Kotlin function interfaces, so that declared types match the signatures the messages report and the stubs stay consistent with the rest of the Kotlin runtime types.

Right now the private `contract` stub takes its block as `UnaryFunction<in ContractBuilder, v2_2>`, imported from a `functions` package. Its log and exception text both say `void contract(kotlin.jvm.functions.Function1)`. The declared type and the reported signature disagree. The same alias shows up across related stubs: `buildString`, the unsigned array helpers, the sequence lambdas and `compareBy`'s comparator. Some of those also use `BinaryFunction` and `TernaryFunction`. I want one vocabulary everywhere, so I'm switching to `kotlin.jvm.functions.Function1` (and `Function2`/`Function3` where needed) in every affected file. I'm not keeping the alias and mapping it underneath, because a second name for the same type is what caused the confusion. The variance (`in ContractBuilder`) and the `v2_2` result type stay exactly as they are.

Behaviour does not change. The function still logs under "[R8]" and then throws a RuntimeException with the same message, and the block is never invoked. What needs checking is that nothing else still imports `functions.UnaryFunction`, since more files are changing than I have open. It's probably also worth a look at whether the alias definition can go. A test should confirm that calling `contract` logs before throwing and that the message text is unchanged. It should also confirm that the stub classes still implement `Function1`.